The combined refresh status can settle too early. If a mailbox reports a non-final status, such as RUNNING, it still counts as having reported, so the combined result may be decided before every mailbox has actually finished. A report that arrives after the result has settled can also break the handler. The combined status should settle only once every mailbox has reported a final outcome, and later reports should do no harm.

Today `onMailboxStatus` stores each report in `statuses`, keyed by mailbox. Once enough mailboxes have reported, it counts successes, failures and cancellations into `s`, `f` and `c` and picks FAIL, CANCEL or SUCCESS. The count of entries says a mailbox has reported, but not that its report is final. A mailbox that sent RUNNING falls through the switch without being counted, and the handler settles anyway. So after tallying I check that `s + f + c` covers every entry in `statuses`. If any entry is not a final status, I return and wait for a later report to replace it. Because the map is keyed, that later report overwrites the earlier one rather than being counted twice.

After settling, `mailboxes` is set to null, and the old comment assumes no further reports arrive. That isn't guaranteed. A late report would probably hit `mailboxes.length` and throw, so I return early when `mailboxes` is null instead. I also wrap `observers.clear()` in a block synchronized on `observers`. Other code probably locks on that set when it iterates or adds, which still needs a look. Tests should check that a RUNNING report keeps the status RUNNING even when every mailbox has reported. They should check that it settles once every mailbox has sent a final status, and that a report after settling changes nothing and does not throw.